The search result card holder declares its view fields with bare @BindView annotations that name no view ID. Butter Knife needs an ID for each binding, so the card's image, title, time labels, summary, marks and layouts cannot be bound. Each field should bind to its matching view in the card layout, so search results show up and the code builds.

Every view field in SearchCommonViewHolder has a @BindView with no argument. That gives Butter Knife no resource to look up, so either the annotation processing fails or the fields stay unbound and the holder breaks as soon as it touches mCardTitle or mCardImage. The same bare annotation shows up in other view holders and fragments, like the picker fragments, the dialog fragments and the search adapters. So this is a project-wide fix, and this holder is one piece of it.

I want each field to carry the R.id of its view, following the naming already used in the layout: card_layout, card_image, img_container, card_water_mark_layout, card_videos_mark, card_image_set_mark, card_title, card_time_name_1 and _2, card_summary, content_layout. I could look views up by hand with findViewById, but that would drop the annotation pattern the rest of the code relies on. The IDs still need checking against the item XML, since a wrong ID only fails at bind time. A simple test is to inflate the item and bind it, then assert that every field is non-null.